The adapter and view-holder code guards its parameters with a local null-check helper, `checks.NullChecks` (and `checks.Checks` in some files). The Kotlin standard library already ships the same helpers. Keeping a private copy means two implementations to maintain, and a copy that can drift from the library's messages and exception types. The goal is for the click listener, and the other classes that use these helpers, to rely on the Kotlin runtime's own null checks. Null handling should stay as it is: the holder is checked in every branch of the click listener, and each item is passed on as stored.

In `ClickListener.onClick`, each branch casts `this.host` to a specific view holder, such as `CategoryViewHolder`, `EpisodeViewHolder` or `PostViewHolder`, and casts `this.item` to the matching model. It then calls `NullChecks.checkParameterNotNull(holder, "this$0")` and invokes `onItemClick` with the item. The item itself is never null-checked. The only thing `checks.NullChecks` adds is a dependency on a helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The other classes using these helpers, including `EpisodeViewHolder` and `ItemDiffCallback` (which use `checks.NullChecks`) and `SearchFragment` (which uses `checks.Checks`), are moving to `Intrinsics` at the same time.

The fix is a direct swap. Each `NullChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same arguments, and the import changes to match. I'm choosing `Intrinsics` over a plain Java check such as `Objects.requireNonNull`, or over dropping the checks entirely, because the Kotlin runtime is already on the classpath. The rest of the code base is also adopting the `Intrinsics` calls. That includes `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in the other files, so one convention covers all of them. I keep the parameter name string "this$0" exactly, because it appears in the failure message.

As for edge cases, the checks run in the same position, after the casts and before the invoke. A null holder still fails before `onItemClick` is called, and a null item still reaches the callback unchecked, as the comment in the first branch says. The exception type and message text may differ from the old helper. Callers or tests that match on those probably need a look. The default branch treats the item as a `Post` through `ItemViewHolder`, and it gets the same swap.

Once the migration is done, a search should confirm that no references to `checks.NullChecks` or `checks.Checks` remain anywhere in the project. Only then can the helper package be removed. A test should pin down two things. First, each view type invokes its holder's `onItemClick` with the stored item. Second, a null host fails through the `Intrinsics` check before any callback runs.